Several problems on the edit-discount screen. For a discount-ratio offer (classify "2"), submitting is blocked by "请输入优惠金额" even though no amount applies to that type. It also goes through when no ratio has been picked and the label still shows its placeholder. The ratio popup opens shifted sideways instead of right under its anchor. Loading a record whose state contains no "|" crashes the screen. Choosing products again piles new previews on top of the old ones. Each of these should behave correctly so discounts can be edited reliably.

Today the click handler for tv_commit checks the fields in a fixed order and stops at the first empty one. The discount money check runs for every classify. For classify "2" the money field is probably hidden, so the user cannot fill it in and the form can never be submitted. The ratio check only tests whether tv_discountNum is empty. That label seems to start out holding the text "请选择折扣比例", so it is never empty, and an unselected ratio passes. When that check does fire, it moves focus to edit_must_num, which has nothing to do with the ratio. I will skip the money check when classify equals "2". I will also count the placeholder text as empty for that classify, and move focus to ll_zhekou, the ratio selector. I am keeping the placeholder test limited to classify "2", as the updated comment says. That leaves every other path through the checks as it is now, apart from the new focus target.

The popup problem is an argument order mistake. showAsDropDown takes the anchor, then the x offset, then the y offset, then the gravity. The current call passes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL where the x offset belongs, so the popup is pushed sideways by that non-zero integer. Putting the offsets 0, 0 first and the gravity last fixes it.

When the gift detail is loaded, substring is called on indexOf("|"). If the state has no "|", indexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) turns that case into the whole string with any "|" removed. That keeps the existing "a|gift" → "gift" behaviour. It also avoids adding a separate branch.

In onActivityResult, every new list of checked products is added onto mImg, so previews pile up. I will clear mImg and hand it to mAdapter.setImgs before the loop refills it. That way an empty or null selection also empties the previews instead of leaving old ones showing. Whether any other code relies on mImg keeping earlier entries still needs a look.

Tests should check four things. First, that classify "2" submits with the money field empty but is rejected while the ratio still shows its placeholder. Second, that other classifies still need the money field. Third, that a state without "|" loads without a crash. Fourth, that picking products twice leaves only the second set of previews.